In the Robolectric test driver, calling finish() on a launched activity only marks it as finishing. The activity is never paused, stopped or destroyed, so teardown code such as unsubscribing presenters or saving state never runs. Tests that close a screen and move on, like the account screen after saving a client, therefore don't behave the way the app does on a device. Closing an activity from a test should run the full lifecycle the system would.

Today `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the `ActivityController` away. Once that is gone, nothing can drive the activity further through its lifecycle. `activity.finish()` under Robolectric only sets the finishing flag, so `onPause`, `onStop` and `onDestroy` never run. Presenters and subscriptions tied to those callbacks probably stay alive and keep reacting while the next screen runs. I'll keep each controller in a map keyed by the activity it produced. A driver method will call `finish()` and then `pause().stop().destroy()` on that controller, and remove the entry so a second call does nothing. Activities that don't come from `launch` have no entry, so for them the call only finishes and skips the rest. I'll keep this in the driver rather than adding lifecycle calls at each test site.

Callers need updating. The job helper that saves a client and returns to main will call `driver.finish(account)` instead of `account.finish()`. Other direct `finish()` calls in tests still need a look. A test should close a launched screen and then check that the flow it returns to keeps working, for example the account-save flow going back to the mode dialog.